Our rendering and symbol classes import the globe library under the com.sldz.vearth package names, so they won't compile against the stock NASA World Wind library we now build on. References to that library should use the gov.nasa.worldwind namespace, so the project builds and runs against the real dependency.

This file in com.mividor.vearth.render imports WorldWindowGLCanvas, Angle, LatLon, Position, DrawContext and SurfaceQuad from com.sldz.vearth. The class names and sub-packages (awt, geom, render) match World Wind's layout, so only the root prefix is wrong. Retargeting the imports to gov.nasa.worldwind is enough. I don't plan to wrap these types in a shim layer, because the API surface is the same. The project's own classes, such as MathUtil and ShapeUtils, stay under com.mividor.vearth.

The rename has to cover the whole codebase, not just imports. Fully qualified names like com.sldz.vearth.geom.Vec4 inside method bodies need the same change. Configuration key strings also carry the prefix, for example the InitialLatitude and InitialLongitude avkeys passed to Configuration.getDoubleValue. If those are missed they fail silently, because the key isn't found and the defaults are used. I'll search for any remaining "com.sldz" text, including config files. A test should build against the World Wind jar and check that the configured initial view coordinates are still read.